The astro engine's chart calculation entry point is being renamed from AcgChartCalculator to ChartEngine. Every caller still refers to the old class, so the app stops compiling until they do. The month fortune trend screen has to keep loading trends through the renamed class.

In LifeFortuneMonthFragment, loadTrend calls the static AcgChartCalculator.getTrend with sourceJson, trendKey, trendMode and trendTime. It then reorders the resulting TrendItem list so that items whose start time is "今天开始" are handled specially. The only dependency on the engine class is that import and that one call. Because the engine class now goes by ChartEngine, I swap the import and the call site and pass the same four arguments. The reordering logic stays untouched.

I could add a thin compatibility alias or a wrapper class under the old name. That would leave two ways to reach the engine, and the other callers are moving to the new name anyway: the year and day fortune fragments, the doc dialogs, the tag views and the score presenter. So a straight rename is cleaner. It still needs a look across the project for any remaining references to AcgChartCalculator, including Proguard rules. A test should pin down that the month trend list comes back with the same content and order as before for a fixed input.